The SCA obligation workflow no longer compiles against the APIs it depends on. The dialog button now names its text parameter `label`. The MFA entry workflow's props now call the enrolled methods `enrolledMethods`. Nested types such as `State` also need to resolve. Update the workflow so the module builds again, and keep the behaviour exactly as it is today.

At present, `DefaultScaObligationWorkflow` builds two alert dialogs: verification failed, and locked out. Each passes `text = TextValue(...)` to `MarketDialogButton`. It also renders `mfaEntryWorkflow` with `ScaMfaEntryWorkflow.Props(mfaMethods = renderState.mfaMethods, ...)`. The things around it have been renamed. The dialog button's text argument is now `label`, and the props field is now `enrolledMethods`. Several related files are moving to new parameter names in the same pass, for example `VerifyCodeScreen` and `Event.Tapped`. So these call sites fail to compile. The workflow also refers to `State.CheckingLockoutStatus` and friends. I'll add an explicit import of `DefaultScaObligationWorkflow.State`, so those references resolve without qualification.

Apart from the import, the fix is purely a matter of renaming arguments. I won't change the click handlers. The continue button still moves to `State.CheckingLockoutStatus(renderState.mfaMethods)`, and the locked-out button still emits `ObligationStatus.Unfulfilled`. The state field keeps its name, `mfaMethods`; only the props argument changes. I could rename the state field too, but that would spread the change further for no gain. I still need to check the other call sites of `MarketDialogButton` and `ScaMfaEntryWorkflow.Props` in this module. A render test should still pin down the behaviour: both dialogs show the right strings and fire the same transitions, and the entry child receives the state's methods.